Several classes use numbered placeholder names for variables, such as snackbar3 in LoginActivity, bundle2 and ss1 elsewhere. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In LoginActivity the field snackbar3 is assigned only in showNoNetworkMessage(). That method builds a long-duration Snackbar on the root view with the no_network_available string and shows it. The "3" suggests there are siblings, but there are none, so the name is only noise. I'll rename the field to noNetworkSnackbar so it says what it is for. I'm keeping it a field rather than making it a local. Something else in the class may still read it, for example to dismiss it, and I should check the rest of LoginActivity before touching its scope.

The same cleanup covers the other placeholder names. In FamilyHistoryView, bundle2 becomes bundle, and in CallMessageViewHolder, ss1 becomes callLabel. This is a pure rename: the declaration and every use must change together, while the type, visibility and everything else stay the same. The build compiling and existing behaviour staying the same is the real check. A UI test that the no-network message still appears would be enough.